DownloadService no longer builds against the reworked task backend. The task loader's refresh entry point has been renamed, and the icon-load callback type now lives inside the task icon loader. DownloadService needs to follow both so that task refresh and icon loading keep behaving as they do now.

DownloadService imports a top-level IconLoadCallback from the task package. Its refresh method calls taskLoader.downloadTasks with the SDK task monitor, forceTasks and forceSdk. requestTask passes a nullable IconLoadCallback through to taskLoader.getResource().loadIcon. In the task backend, the loader's method is now called update, and the callback is probably nested as TaskIconLoader.IconLoadCallback. Both references in this file therefore break. Other classes (ThemePresenter, DownloadActivity, DevActivity) are being moved to renamed APIs in the same sweep.

The fix is to point at the new names and change nothing else. I import TaskIconLoader and refer to the callback by its qualified nested name in requestTask. I switch the call to taskLoader.update and keep the argument order: forceTasks before forceSdk, which is the reverse of this method's parameters, as the comment warns. Null callbacks still pass straight through to loadIcon. I still need to check every other caller of requestTask, since each one has to use the nested callback type now. A test should confirm that each force flag reaches the matching update argument without being swapped, and that a null callback reaches loadIcon unchanged.